Several Robolectric test classes each carry their own copy of the same view-lookup helpers. These include finding a home menu cell in the grid by its label, finding a visible TextView by exact text, finding the list row that holds a view, and waiting for text to appear. Each class also repeats the same steps to open a screen from the home menu. The copies have already started to drift apart. The health tests should open their screens and look up views the same way the duty and timetable tests do, with one shared behaviour to fix when the home menu changes.

Today HealthTest opens the health report by signing in and settling. It then waits until its private menuEntry finds a GridView child containing a visible TextView whose text is exactly 健康报备. It takes that cell's parent GridView, works out the position with getPositionForView, and calls performItemClick with the item id at that position. menuEntry relies on private find and collect helpers, which walk the tree, skip anything not VISIBLE, and match text exactly. The class also has its own rowOf, which climbs to the child of the nearest RecyclerView, and its own waitForText built on screenText. DutyTest and TimetableTest carry nearly the same menuEntry/find/collect chain and the same four-line grid click in their openFromMenu methods. DutyTest also has its own item lookup for QMUICommonListItemView rows.

The need is duplication, not a bug. Three copies of the menu-click sequence mean that a change to the home menu, such as a different container or label, has to be fixed three times, and the copies already differ slightly in wording and structure. I want one shared tapMenuEntry in AppTestBase that takes the root view and a label. Generic lookups like rowOf and waitForText probably belong next to it so HealthTest can drop its copies. I still need to confirm that HealthTest's remaining callers of rowOf and waitForText resolve to base-class versions with the same behaviour.

I could extract only menuEntry and keep the wait and the grid click in each test. But the wait-then-click sequence is exactly the part that is repeated, so folding it into one call is the point. A plain performClick on the cell is not a replacement: the grid's item-click listener only fires through performItemClick, so the shared method has to keep the getPositionForView and getItemIdAtPosition path. The wait also has to stay inside the shared method. The grid fills asynchronously after sign-in, and calling menuEntry once could return null.

Edge cases to keep: the match stays exact, not a substring, and invisible views stay excluded. Otherwise a hidden duplicate label could be tapped. The waitFor message should still name the label, so a timeout says which entry never appeared. In HealthTest, the imports for ViewGroup, GridView, ArrayList and List become unused and should go. I'll leave the RecyclerView and TextView imports, since other tests in the class probably still use them. AppTestBase needs the GridView and collection imports it now depends on. DutyTest's item helper is probably replaced by a shared findRow, and TimetableTest's menu path keeps its fallback for builds without the menu class.

The tests themselves are the check. openHealthReport must still land on a HealthReport fragment through the menu tap, and every HealthTest that goes through 填写 rows or waits for text must pass unchanged. The duty and timetable menu tests must likewise reach their screens through the shared tap. That shows the shared helper matches the grid item-click behaviour the copies had.